When an in-app image message is refreshed, the fragment always reloads the body URL into the web view, even when the image has already been downloaded as a bitmap. A refresh should show the downloaded image natively and only fall back to the web view when no bitmap exists. Touch handling should keep working either way.

Today executeRefresh looks up the SMWebView, takes contents.get(0).body as a URL, calls loadImage on it, and then sends the open event. It ignores the content's image field completely, so a bitmap that is already in memory goes unused on refresh and the network is hit again. The layout appears to have an ImageView with id sm_inappcontent_image_view next to the web view, which is probably what the initial display uses when a bitmap is present. If so, refresh and first display disagree.

I'll branch on contents.get(0).image. When it is non-null, I hide the web view, set the bitmap on the ImageView, show it, and attach this fragment as its touch listener. Otherwise I hide the ImageView, show the web view, load the URL as before, and attach the touch listener to the web view. I toggle visibility in both branches so a view left from an earlier state can't overlap the other one. sendOpenEvent still fires in both paths. A test should cover both branches: the correct view is visible, the other is gone, the listener is attached to the visible one, and one open event is sent per refresh.